The page command handler still calls navigation through the static `ARouterExtensions` helper and parses JSON through `CommonUtils`. The shared base utilities now offer navigation as an extension on the router and keep JSON parsing in a dedicated JSON utility. Move this handler onto those APIs so it stays consistent with the rest of the project and keeps compiling when the old helpers go away.

Right now the H5 page opener builds a bundle carrying `show_title_container_view` and `title`. It then calls `ARouterExtensions.navigate(ARouter.getInstance(), this, "/pxx/h5page", bundle)` inside `context?.run`. Separately, `onPageFinish` takes the "data" field, turns it into a string and deserializes it with `CommonUtils.fromJson` into `JSCommandPageFinishData`. Both calls lean on helpers the base module is moving away from. I'll import the top-level `navigate` extension and call it directly on the `ARouter` instance, keeping the same arguments. For parsing I'll switch to `JsonUtils.fromJson`. The route path, the bundle contents and the null-context guard stay exactly as they are.

I still need to check two things: that `JsonUtils.fromJson` has the same signature and nullability as the old helper, and that the `navigate` extension behaves the same. `JSCommandPageFinishData` is a plain class whose `status` defaults to 0 and whose `message` is nullable, so a missing field should still parse. A test should confirm that the navigation still targets "/pxx/h5page" with the expected bundle flags. It should also confirm that finish data with and without `message` deserializes correctly.